Hash-code methods across the entity and view-model classes fold nullable fields through a shared helper that has several differently named variants (combine, addHash, mix, accumulate). Everyone should call one consistently named helper so these methods read the same way and stay easy to maintain, with no change in behaviour.

In PaymentMethodsEntity.hashCode I fold merchantAccount into the running value with HashCodes.combine(this.merchantAccount, (hashCode1 + (pinVerification ? 1 : 0)) * 31, 31). The other fields use inline null checks and multiply by 31. The problem is not this line itself. Sibling classes do the same fold through HashCodes.addHash, HashCodes.mix or HashCodes.accumulate, and all take the same value, accumulator and multiplier arguments. I am moving every caller to the single HashUtil.combine. I am not adding yet another alias, and I am not inlining the null-check arithmetic everywhere.

The main constraint is that the hash values stay the same. The replacement has to keep the same argument order and, I expect, must still add 0 for a null value, which is what comments in sibling classes describe. Otherwise hashCode could drift away from equals. The other call sites, in EvPaymentMethodEntity, InvoiceAddressEntity, TariffEntity, TransactionLoyaltyVoucherItem and more, move together. I still need to check for leftover references to the old helper before it can be dropped. A test should check that hashCode returns the same values as before with merchantAccount null and non-null, and that equal instances still hash equally.